The message screen still calls members by names that no longer fit the code: a misspelled store accessor for fragment changes and a generic factory for the message detail screen. Other classes are being renamed, so these call sites need updating to keep the screen compiling and readable.

Right now MessageFragment opens the detail screen for a "key_message_id" argument through MessageDetailFragment.newInstance and subscribes to fragment-change events through messageStore.fragement(). The use case already exposes those events as observeFragments(), returning a Flowable of ChangeFragmentEvent. messageStore is probably backed by that use case, but I should confirm its type. Around it, names are being made descriptive: loadMessages becomes messages, loadMessage becomes message, and the detail factory gets a name that says it takes a message id. Once those renames land, the old calls here stop resolving.

I am only changing the names called. The doOnNext that calls clearContent on the emitting thread, the switch to the main thread, autoDisposeWith, and the null check on messageId stay as they are. A useful test opens the fragment with a message id and checks that the detail screen appears. It should also check that content is cleared before each fragment-change event is handled.